The search presenter and several other classes call ARouter and the RxJava schedulers through unclear single-letter methods such as ARouter.b().a(...), Schedulers.b() and AndroidSchedulers.a(). These should use the libraries' public, named API so the code builds and can be read and maintained.

SearchIssuePresenter resolves its IssueSearchService when the field is initialised, through ARouter.b().a(IssueSearchService::class.java). The search runs in a Single with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). What these names mean is unclear, and they probably do not match the public library API. From the context, the intent is a service lookup through the ARouter singleton, work on the IO scheduler and results on the Android main thread. So I am writing that intent out with getInstance().navigation(...), Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the calls in a local helper, but these are one-line library calls, and naming them directly keeps each call site obvious.

The same pattern shows up in other classes. There I map Schedulers.c() to newThread(), Schedulers.d() to trampoline(), and ARouter.b().a(path) to build(path). Some remaining single-letter calls still need a look, such as postcard.a(...), the .a(...) chained on Single and the rxlifecycle call. A test should check that the service resolves to a non-null instance and that search results reach the view on the main thread.